In the pet picker with a two-pet limit, deselecting one pet and then picking another can give the new pick the same number as the pet still chosen, because the freed number is reused only when the limit is one. Picks should always carry distinct numbers, so the next pick must take the freed number.

On a deselect, the adapter's click handling decrements selectedCount and sets alreadySelected to the item's choiceNum only when MAX_SELECTED == 1. Otherwise it sets -1, which means numbering by count. With a limit of two, suppose I deselect the pet numbered 1 while the pet numbered 2 stays. The count drops to one, so counting probably hands the next pick 2 again and the two picks collide. The real condition is whether another pick remains, not what the limit is. So I keep the freed number whenever selectedCount > 0 after the decrement and fall back to -1 only when nothing stays picked. In that case counting starts fresh anyway. With a limit of one, the count is always zero after a deselect, so it now goes by count. Counting should probably still give 1, but that is worth confirming.

In the screen test, after the rejected third pick, I deselect the first pet, pick the third, and assert that its choiceNum is 1. Because of those extra clicks, the click sequence that leads into the limit-one section has to change so that section still starts from the state it expects. I need to check that its assertions still hold.